Callers across the app read shared preferences and the application context through alias accessors on StickerEventHandler and BaseApplication, such as getPrefsHolder, getAppContext and mSelf. These exist only to keep other names working. They make the code harder to follow and couple unrelated classes to the sticker handler. Each caller should use the real source directly, and the aliases should go.

In this callback, every failure path (the else branch and both fallbacks further down) stores the base64 string from extra under "base64" via StickerEventHandler.getPrefsHolder() before calling onRequestFailed. getPrefsHolder only returns Prefs.getInstance(), so this class imports the sticker package purely to reach preferences. I'll call Prefs.getInstance() directly and import app.util.Prefs in place of StickerEventHandler. The saved key, value and order stay identical. I'm not adding a cached field: the other callers call getInstance each time, and doing the same keeps behaviour unchanged.

This only works if the alias is removed everywhere together. InstallReferrerCoroutine switches to Prefs too. Callers of getAppContext move to the appContext property, which becomes @JvmStatic, so Java callers probably need a look. BaseApplication.mSelf goes as well, and appContext now dereferences applicationRef directly. LanguagePresenter's binding-facing aliases are folded into real fields, so its layout bindings should be checked. A test should confirm that a failed request still writes extra's string under "base64" before the view is notified.